Once the story ends or a new game starts, the game goes into play and shows nothing. No level is loaded, nothing updates or draws, and touches do nothing. The only thing that happens is that a hero gets created. The world map (level 0) should appear with its nodes and connector lines. A drag should scroll it, a tap should select a node and a second tap should act on it, and arriving on the map should save progress. Entering a node should either load that level, with its background, music, hero and a following camera, or open its level-entry screen, which offers enter and back. Without this there is no game past the menu.

Today `loadStep`, when the load leads to `STATE_PLAY`, only makes sure `curHero` exists. It creates a new `XHero` unless `resumeHero` is set and a hero already exists, stores it in `heros[0]`, and marks the load complete. Nothing reads the level, creates its objects or loads its animations. The per-frame update has no `STATE_PLAY` case, and neither does the paint switch or the pointer-release handler, so the play state is blank and inert. The level-entry screen the map needs also has no game state of its own.

I'll split the level load into two steps so the loading screen gets a frame in between. The first step reads the level's object rows and loads the animations they name, plus the hero's animation id. The second step builds the objects, places the hero and sets the camera. The rows come from an asset file read as text, one row per line, with shorts separated by whitespace and `#` starting a comment. I pad each row to at least 29 entries so objects can index their base info without bounds checks. Object creation is a switch on the class id that covers the level, the main-line path and the map node. Any other class gives no object, which is enough for now. I'll also let creation assign the first free id, for objects spawned at run time.

The hero logic needs care. Resuming should take the hero from `Record.savedHeroTemp`. A new game has to clear `curHero` first, or a previous run's hero would carry over. Any other level change keeps the hero in play, and a hero is created only if there is none. In every case the position and facing come from `herosBaseInfo[heroAniID]`, and the state is reset to 0. That way a carried-over hero starts at the spawn point, not wherever it stood on the last level.

The world map differs from a level. It loads the node marker and connector images and does not draw or animate the hero. Its camera stays at 0 while the map picture scrolls through `img_world_vx`/`img_world_vy`. A drag changes that scroll, clamped so the picture never leaves a gap; this depends on the background image, which XLevel probably sets. In a normal level the camera centres on the hero horizontally and keeps him at two thirds of the screen height, clamped to the background. A box for the camera's view is kept for objects that cull against it. I accumulate drag distance from the press, and a release counts as a tap only if the pointer moved less than 10. That stops a scroll from also selecting a node. A tap passes its point to `XZhuXian`, whose `action` probably does the hit test. Drawing sorts visible objects and the hero by y, so nearer ones overlap farther ones.

Other pieces must change at the same time. When the load finishes into play, the run music for `XLevel.CurMusicID` starts, and arriving on the map saves to RMS so map progress survives. A UI state draws play underneath and then `UI_System.drawUI`, and it routes releases to `UI_System.doPointer`. That needs the level-entry screen in `UI_System`, where enter loads the node's level and back returns to play. `XZhuXian` must set that state when an open node is tapped twice.

The tests should cover the whole path. They should go from story to map and check that the academy node is open and the next one locked, and that the map was saved. Two taps on the academy should load level 1, with its background width, music id, playing music and a pixel on screen. A separate test should mark a level passed, return to the map, and check that the line grows, the next node opens and that result is saved. Two taps on that node should open the entry screen with the right level and name, back should return to the map, and enter should load the level.